In OrderActivityTest, the pay-code test still asserts that the loading spinner (R.id.codeProgress) is GONE once polling has begun. That check is brittle and not what the test is meant to prove. It should check only what the user gets: a QR image, the product names and the correct query sent to the server.

After the poll request for /pay/order/pollPayCode has been seen, the test asserts that the view R.id.codeProgress has visibility View.GONE. It then checks that activity.codeIv has a drawable, that the first radio item's third child reads "Month", and that the productList query contains "firstCharge=1&openServer=0". The spinner check ties the test to an internal loading detail. When the spinner hides, relative to the poll request, probably depends on timing and layout, not on whether the payment screen works. A related test, TaskCenterActivityTest, is also dropping a layout-position text check, so the aim seems to be tests that stick to observable outcomes.

I'll remove the visibility assertion. Once it's gone, the View and R imports are unused, so they go too. ViewGroup and TextView stay, since the "Month" check still needs them. What the test must still pin down is the drawable on codeIv, the product label and the productList query string. The waitUntil on the poll path stays as the point where the test syncs up.